The network error handling spreads bare integers like -4, -1, -5, -3 and 401 across the shared use case, the base activity, the error-message helpers, the splash repository and some presenters. Nothing in the code says what -4 or -5 means, so each comment has to explain the number. It is easy to mix up two branches or let one site drift from the others. We want these failure codes referred to by meaningful names everywhere they are produced or checked. Every dialog, message and dismiss action must behave exactly as it does today.

In BaseUseCase.showNetworkErrorDlg, a `when` on the code sends -4 and -1 to a dialog that closes the current screen, -5 to one that closes every activity and ends the process, and 401 to a logout dialog. Anything else gets a plain failure dialog. The same numbers show up in BaseActivity's switch, in getErrorMessageFromCode and its transfer variant, in SplashRepository's call with -5, and in presenters that check -3. The KDoc has to explain what each number does because the number says nothing. That is the real problem: meaning lives only in comments, and any mismatch between producers and consumers goes unnoticed.

I'll define named constants in the https package: HTTP_UN_KNOWN_HOST for -4, HTTP_TIME_OUT for -1, NETWORK_NOT_ABLE for -5, HTTP_SESSION_EXPIRED for -3, and HTTP_RESPONSE_401/403/404/405/500. Every consumer then imports them. I could put an enum or sealed class on the error path instead, but that changes the Int signature that Java and Kotlin callers share, so it is a much larger change. Plain top-level Int constants keep every signature unchanged. Because BaseActivity is Java and uses them in `switch` cases, they must be `const val`. Otherwise the HttpConstantsKt references are not compile-time constants and the switch will not compile. Kotlin `when` branches accept them either way.

I'll update the KDoc on showNetworkErrorDlg to describe behavior in terms of the names rather than the raw numbers. The rest of the codebase still needs a search for literal -3/-4/-5/-1 comparisons so none are missed. A test should pin each constant to its current numeric value, because the server and observers probably still emit those integers. It should also confirm that showNetworkErrorDlg and getErrorMessageFromCode pick the same dialog and message for each code as before.